The "relevant to me" list in the teaching and research management screen misbehaves in three ways. On a refresh or a semester switch, the old rows stay on screen until the new data arrives. If the fragment is detached before a network response comes back, the app can crash. When loading the next page fails, the page counter has already advanced, so the next scroll skips a page. The list should clear right away on refresh, responses that arrive after the fragment leaves should be ignored, and a failed load-more should retry the same page.

Today the refresh path and `refreshData(semesterId)` call `courses.clear()`, set `pageIndex = 1`, and then start the request that matches `flag`: `getMySignInList` when flag is "3", or one of the other fetchers. The backing list is cleared, but the adapter is never told. Whatever list the adapter holds keeps drawing its rows until the response's runnable updates it. The comment above the clear even says the list stays empty until the response arrives, but the screen does not reflect that. Pushing the emptied `courses` into the adapter with `adapter.setDatas(courses)` right after the clear fixes it. I use the same call that probably refreshes the view elsewhere, instead of relying on `notifyDataSetChanged` on a list the adapter may not share by reference. I do this in both the refresh path and `refreshData`.

Each of the three request callbacks calls `getActivity().runOnUiThread(...)` in `onResponse`. If the user leaves the screen or the fragment is detached while the request is in flight, `getActivity()` returns null and this throws. I'll read the activity into a local once, return early if it is null, and post the runnable on that local. `mSwipeRefreshLayout.onRefreshComplete()` still runs before the check, as it does now. I could use `isAdded()`, but a null check on the value I actually call is more direct and avoids a race between the check and the use. The runnable itself, which adds `model.rst` into `courses` and toggles the empty view, stays as it is.

For paging, the load-more path probably increments `pageIndex` before calling the fetcher, so a failure leaves the index one ahead. In each `onFail` I'll decrement it back. I'll only do this when `pageIndex > 1`, so a failed first-page load or refresh stays at 1 and never goes to zero. The decrement goes through the outer instance explicitly, because the fetchers take a `pageIndex` parameter that would shadow the field. I need to confirm at the call sites that the increment really happens before the request, because otherwise this decrement would go backward too far. `onRefreshComplete()` still runs after it.

An edge case remains. A failed refresh leaves the list empty, as the existing comment already notes. Now that the adapter is updated, this is visible rather than hidden behind stale rows. That matches the comment's stated intent. Also, the fix has to go into all three fetchers identically, or one flag's list would keep the crash or the skip.

Tests should check three things. After a refresh or semester change, the adapter reports zero items before any response arrives. An `onResponse` delivered after detach does not throw. After a failed page-2 load, the next load-more asks for page 2 again, while a failed page-1 load leaves `pageIndex` at 1.